On the settings screen, the profile page can hand a location back to its parent, but it has no way to ask for a profile photo. The photo picker belongs to the parent settings screen, so tapping the photo on the profile page should open that picker. The listener's location method should also be named as an event, alongside the new photo request.

Today SettingsPagerFragment overrides setLocation, which only stores the location in its field. The pager's default branch passes this fragment to ProfileFragment.newInstance, so the profile page can report a location back. Nothing lets the page trigger the media picker. I could have ProfileFragment open a picker of its own. But SettingsPagerFragment already extends MediaCaptureFragment, and openMediaPicker is available there, so the picker and whatever handles its result probably belong to the host. So I'll give the callback interface two event-style methods. onLocationChanged replaces setLocation and keeps the same assignment. A new photo-request method simply calls openMediaPicker.

The interface declaration and ProfileFragment's call sites need the same rename. Any other implementer still needs a look. The pager comment that names setLocation must be updated too. I'm also loosening setTabBackground from private to package-private, probably so a helper class in the same package can call it, as is being done with other fragments. A test should pin down two things. A photo request from the profile page opens the picker on the host. A reported location is stored and passed to a newly created ProfileFragment.